The codebase has picked up redundant casts in many places. View lookups are cast to their widget types (ImageView, TextView, Button, ProgressBar and so on) even though findViewById is generic. List items are cast to Parcelable before being put into an Intent even though they already are Parcelable. These casts add lint warnings and noise, and they keep an otherwise unused android.os.Parcelable import alive. The cleanup should change no behaviour.

In UserPackageActivity's GenericViewHolder, every field is assigned through an explicit cast. Examples are image as ImageView, the TextViews, and btn_detail as Button. The detail button's click handler then puts resultList.get(getAdapterPosition()) into the Intent as "data" with a cast to Parcelable. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so the widget casts are redundant.

Dropping the Parcelable cast only compiles cleanly if the element type already implements Parcelable. That is probably true, since the existing comment says it is "passed as a Parcelable extra". If so, putExtra(String, Parcelable) is still chosen without the cast, and the cast can go. Once it is dropped, the android.os.Parcelable import in this file becomes unused and should go too.

The risk to check is overload resolution. If the element type were also Serializable, dropping the cast would make the call ambiguous or pick a different overload. The compiler will catch that, so a build is the real test.

The same pattern should be cleared the same way in other adapters and activities: SearchFragment, PackageAdapter, ServiceCatAdapter, BookingHistory, Utility and others. Comments that mention the cast should be reworded to describe the Parcelable passing instead. The click-time position lookup stays as it is.